A video view closes itself as soon as it opens a video. Setting the media item on the player makes media2 report it once as the current item, and the listener closes the view on any current-item change, so playback never starts. The view should stay open for the item it set, and close only when the current item becomes a different one.

Today open() builds a UriMediaItem inline, passes it to player.setMediaItem, and does not keep it. PlayerEventListener.onCurrentMediaItemChanged calls view.close() on every callback. Media2 fires that callback for the very item we just set, so the view tears itself down right after opening. The listener cannot tell our own item from a real switch, because the view holds no reference to compare against.

I'll keep the built item in a public field, mediaItem, on CalteriaVideoView and pass that same instance to setMediaItem. The listener then closes only when the reported item is not that instance. Reference identity is enough here because media2 should report back the object we gave it, and it avoids relying on MediaItem equality. Comparing URIs would also wrongly ignore a different item that uses the same URI. close() has to clear mediaItem next to mediaPlayer, so a stale reference does not outlive the player. I'll also fix the portrait dimensionRatio in the same listener, which currently writes "1:" + ratio; it should be the reciprocal. A test should check two things: opening a video leaves the view open after the initial callback, and a callback with a different MediaItem still closes it.